The device-info tests check free memory and the phone info JSON, but nothing checks that the Unity bridge reports the screen's current rotation. A regression there would slip through unnoticed. Add coverage so that when the default display is rotated, the rotation the phone singleton reports to Unity matches the display.

The device-info test in PhoneTest sets ActivityManager memory info through its shadow and asserts that Phone.getFreeMem returns the same value. It then parses Api.UnityGetPhoneInfo and checks fields such as phoneName against Build.MODEL. Phone.getInstance().GetScreenRotation is never exercised. Under Robolectric the default display probably starts at rotation 0. A test that relies on that default could pass even if the method returned a constant, so the value has to be driven explicitly.

I'll use ShadowDisplay.getDefaultDisplay and, through its shadow, set the rotation to Surface.ROTATION_90, a non-zero value that can't be confused with the default. Then I'll assert that GetScreenRotation returns exactly that constant. This needs imports for Surface and ShadowDisplay. I'm placing the check after the memory assertion and before the phone info JSON is read, alongside the other device-info checks. I'm assuming GetScreenRotation reads the default display's rotation; I should confirm that in the Phone class before relying on it.